The divider decoration calls single-letter methods on ViewCompat, `k` and `j`, that are not part of the support library API. As a result the file does not compile. Dividers need to follow each child's current translation so they stay attached to items during animations.

When drawing vertical dividers, the decoration places the top edge at the child's bottom plus its bottom margin plus the rounded vertical translation. Horizontal dividers work the same way from the child's right edge and horizontal translation. Both translation lookups go through `ViewCompat.k(child)` and `ViewCompat.j(child)`. Those names are unclear, and ViewCompat has no such public methods. The surrounding comment and the arithmetic make the intent plain: `k` is vertical translation and `j` is horizontal. I am mapping them to `ViewCompat.getTranslationY` and `ViewCompat.getTranslationX`.

I could call `child.getTranslationY()` directly. Staying on ViewCompat keeps the existing style, and the project's min SDK still needs a check. The same kind of single-letter calls appear in other files, for example the Fresco request builder in the splash screen. Those need the same cleanup, or the build still fails. A test should check that a child translated by a fractional amount gets divider bounds offset by the rounded value, and that both orientations work.